Across the activities, view lookups in initView and setBackArrow still cast every result of findViewById to its widget type: ScrollView, Toolbar, EditText, PhoneEditText, Spinner, Button and others. The compiler can already infer these types from the field being assigned, so the casts are redundant. They add noise, trigger lint warnings and make the lookup blocks harder to read. The wanted outcome is that these lookups assign the found view straight to the typed field with no explicit cast. Runtime behaviour must stay exactly the same. ProfileInfoActivity should be cleaned up the same way as the other activities.

Right now initView in ProfileInfoActivity looks up each view and casts it by hand. That covers mainframe as ScrollView, toolbar as Toolbar, the name, birthday and phone fields, the notification spinner, the progress bar, the yes/no/modify-logo buttons, the logo and yes/no layouts, and logoIv. setBackArrow then looks up the toolbar again, with another Toolbar cast, before blanking its title and handing it to setSupportActionBar. findViewById on the activity is probably generic in the support library we build against, with its return type inferred from the assignment target. If so, every one of these casts is redundant and the compiler or lint flags them. The same pattern shows up in TribeChildActivity, ComAddActivity and EventEditActivity, so I'm doing this as one consistent sweep rather than patching a single file.

The fix is to drop the cast and keep everything else as it is. The generic version checks the type at the same point the explicit cast did, so a mismatched layout still fails with a ClassCastException. Nothing gets quieter. I considered two other options. One is removing the duplicate toolbar lookup in setBackArrow, since initView already assigns it. The other is moving to view binding. Both change structure, and this is a cosmetic cleanup, so I only strip the cast in setBackArrow and leave the repeated lookup in place. I'll also fix the stray double space in the logoIv assignment.

The edge case that matters is that each field's declared type has to be specific enough for the calls made on it. phoneEt must stay declared as PhoneEditText, because setHint and setDefaultCountry("BE") are called on it right away. The field declarations are worth a quick look to confirm none is a plain View that was relying on the cast. There's no new behaviour to test. A build with lint showing no redundant-cast warnings, plus opening each activity to confirm the views bind and the back arrow shows, is enough.